The challenges multiple-answer test doesn't check that the submit button starts out disabled. A regression that lets users submit before choosing any option would go unnoticed. The test should confirm that submission is blocked until an answer is selected.

ChallengesTest opens a challenge detail and clicks challengeTakePart to reach the ChallengesMultipleAnswerFragment page. It then waits for the option "b) Entre 500 y 1000" to render, taps it, clicks challengeTakePart on the page and checks the answer sent for question 2. Nothing checks the button's state before an option is picked, so an enabled-by-default button still passes. I want that precondition pinned down.

The check goes right after the waitFor and before the tap. At that point the options are rendered but none is selected, so it tests the initial state and not a half-loaded page. It is an assertFalse on page.findViewById(R.id.challengeTakePart).isEnabled(), which needs the static assertFalse import. The later performClick does not check that the button becomes enabled after the tap, since performClick runs the click listener even on a disabled view. Nothing else in the file needs to change. I should still confirm that the fragment really disables the button until a choice is made, or this assertion will fail.